Block lookups and access to the application context are spread across several different entry points, such as AppContext.get(), BlockRegistry.get, BlockApiKt.getBlock and REGISTRY_HOLDER. Callers should all go through one registry API so the code is consistent and easier to follow.

In openPreview, the current user id comes from BlockRegistry.get(IBAccount::class.java). The context used to store the "GalleryMedias" transaction value comes from AppContext.get().context. Other files have the same mix: BlockApiKt.getBlock, BlockRegistry.instance, REGISTRY_HOLDER.get() and findBlock imported from several different packages. I want one way to find blocks and one way to reach the context. That is the top-level findBlock(Class) in app.service, which delegates to BlockRegistry.getInstance().provideBlock, together with BlockRegistry.getInstance().context. So this file switches to the top-level findBlock for IBAccount and to BlockRegistry.getInstance().context. The AppContext import goes away. The BlockRegistry import stays because getInstance is still used.

Behaviour should stay the same as long as AppContext.get().context and the registry's context refer to the same application context. I still need to check that, along with whether the old BlockRegistry.get returned the same instance as provideBlock. The permission filter, the userId fallback to an empty string, and the serialized media list are not changed. Any remaining callers of the old entry points need the same treatment before those entry points can be dropped. A test should check that openPreview still writes GalleryMedias and that the filter uses the same userId as before.